In ConditionChooseTest, every test opens the condition-choosing screen with the same long Robolectric incantation: it builds New_ConditionActivity from the default auto-bundle Intent and sets it up. That copy-paste hides what each test is actually about, and if the way the car tab opens this screen ever changes, each copy has to be found and edited by hand. I want the tests to open the screen one shared way, as the car tab's "N个车系" button does, with every test's assertions and behaviour left exactly as they are.

Right now each of the four tests in this class starts with the same two lines. They call Robolectric.buildActivity on New_ConditionActivity with an Intent from New_ConditionActivityAutoBundle.builder().build(RuntimeEnvironment.getApplication()), then call setup().get(). Only the first test has a comment explaining that this is the Intent the car tab's "N个车系" button builds. The other three repeat the code with no explanation. The duplication serves no purpose: no test varies the bundle or the lifecycle.

I'll pull this into a private static open() method that returns the set-up activity. The car-tab comment moves into its javadoc so the reason is stated once. Each test then begins with New_ConditionActivity a = open(). The other test classes in this suite seem to follow the same pattern: small private static helpers such as choose(price) and prof100Texts(modelId), each documented with what it stands for. So a helper fits better than a JUnit @Before field. A field would also create the activity for any future test in the class that doesn't want it. I'm not adding a parameter, because nothing here needs one. If a later test wants extra bundle options, open() can grow one then.

The behaviour has to stay identical. open() must build the same Intent from the application context and call setup() the same way, so each test still gets a freshly created activity. Nothing is cached between tests. The code that follows in each test stays exactly as it is: looking up tv_model_count inside expandPriceView, the FilterAdapter behind ry_condit, gv_useful, rv_select_condition, and the Backend.waitFor calls. A static helper is fine here because it keeps no state.

No new test is needed, since this is purely a refactor of test code. The four existing tests are the check. They should still pass with the same waits: the count text starting with "共", and the result adapter reaching six items in the sort test. If any of them changes outcome, the helper has drifted from the original construction.